Daily coins and the exit notifications use the date from when the app launched, so an app left running past midnight never sees the new day. The day counter can also give the same value for two different days around a leap-year New Year. Rewards queued while no video is loaded can also come out as the wrong kind. These should all follow the real current date and the request actually made.

Right now `currentTime()` reads `this.cal`, which is set once, probably at startup. It returns `year * 365 + DAY_OF_YEAR`. Because the calendar is never refreshed, `dailyCoins()` keeps comparing the launch day with `getLastOpen()`. The `exitapp()` notifications are also scheduled from that old instant. The 365 factor is also wrong because a leap year's day 366 reaches the next year's day 1: Y*365+366 equals (Y+1)*365+1. I'll re-read `Calendar.getInstance()` inside `currentTime()` and `exitapp()` rather than caching it. I'll also use 366 as the year multiplier so no two days share a value. One thing still needs a look: a `lastOpen` already stored under the old formula will be lower than new values, which probably grants one extra daily reward. The test helper `today()` has to use 366 as well.

In the reward-video path, when neither AdMob nor Chartboost has an ad ready, it only arms show-on-load. It never stores `z2`, so a video that plays later reports with whatever `life` held before. I'll set `this.life = z2` there too.

Tests should push `cal` back a day and still expect `currentTime()` to equal today. They should also run a Chartboost-only reward and check that it is counted exactly once.